Several sources refer to the nested answer and ask-ring types of QueryAskRingListResult with a dollar sign, as if "QueryAskRingListResult$AnswerInfo" and "QueryAskRingListResult$AskRingItem" were top-level classes. They appear that way in imports, fields, constructor parameters, casts and generic type arguments. This is not how nested classes are named in Java source, so the seek-ring adapters, the detail fragment and the detail/answers result classes are awkward to read and maintain, and they probably do not compile against the real nested types. They should name these types the normal way, with no change in behaviour.

In SeekRingAnswerAdapter, AskRingListAdapter, AskRowBinder, SeekRingDetailFragment, QuerySeekRingDetailResult and QueryAnswersResult, the nested types are imported and used as QueryAskRingListResult$AnswerInfo and QueryAskRingListResult$AskRingItem. The dollar form is the binary name of a nested class, not its source name. A source file that writes it that way probably fails to resolve the type. The fragment already imports QueryAskRingListResult itself alongside the two dollar imports, so the outer class is clearly what these files should reference.

The plan is to import only the outer QueryAskRingListResult and write QueryAskRingListResult.AnswerInfo and QueryAskRingListResult.AskRingItem throughout. The code suggests another route: importing the nested types directly as QueryAskRingListResult.AnswerInfo and then writing the bare names AnswerInfo and AskRingItem. I prefer the qualified form because it keeps the edit a mechanical rename at each use site, and the outer class stays visible wherever the types appear. Importing the outer class also lets me drop the duplicate imports in the fragment.

Every appearance needs the rename: the final fields mAskItem and mAnswers, the constructor parameters, the local in getView, the serializable casts from the launch bundle for "askring_item" and "answer_info", and the element types of ArrayLists. Serialization is unaffected because the runtime class names do not change, so existing bundles still cast correctly. Other files that use the dollar form probably need the same treatment and still need a look. There is no new behaviour to test. The check is that the project compiles, and the seek-ring detail and ask-ring list screens still show and bind items as before, including the cast of the bundled item and answer when the fragment starts.